`SuspendBlock4` still refers to `Dispatchable124` and `ValueCollector` as if they took no type parameters. Those types are now generic, and the other continuation classes in `app.core` already use them with type arguments. This file fails to compile against them. It needs to build again, and its runtime behaviour must stay exactly as it is.

`SuspendBlock4` takes a nullable `Dispatchable124` completion and keeps `ValueCollector` references in the `continuation` and `savedContinuation` fields. Its `create` method takes a collector, an argument array and a `Dispatchable124`, and builds a fresh `SuspendBlock4` from them. All of these use the raw names. Sibling classes such as `SuspendStepContinuation`, `SuspendTask10` and `CombineCollector` are switching to `Dispatchable124<*>` and `ValueCollector<*>`. `CombineCollector` already used `Dispatchable124<*>` even before that. So this file is the one left behind, and without type arguments Kotlin will not accept these references.

I'll use star projections and not concrete type arguments. The block only stores the collector and forwards the completion to `CoroutineContinuation3`. It never reads or produces typed elements through them, so there is no element type for it to name. Star projection matches how the neighbouring classes handle the same values. Nothing at runtime changes, because generic arguments are erased. Callers that pass concrete instantiations should still compile, but I'll check that `CoroutineContinuation3` accepts `Dispatchable124<*>?` as its completion. A compile of the module plus any existing combine-flow test should be enough to show it still behaves the same.